When the app's init call to the server fails (for example, a code 500 reply such as "busy"), the user should be offered the choice to quit, and confirming should close the app cleanly with exit status 0. Nothing in the tests checks this today, so the failure path could quietly break, leaving the user stuck on a dead start screen. I want a test that proves this path works.

The startup tests already drive MainActivity against the fake server in GameRun and check what reaches the log or the dialogs. None of them covers an init that fails. The activity side of this path probably needs its own look. Here I want a test that fixes the user-facing contract. I make the server's "/app/init" return a non-200 code with a message, build and set up MainActivity, then wait until ShadowAlertDialog reports a latest alert dialog. Next I press its positive button and idle so the click runs. The test passes only if the app asks to exit with status 0.

The hard part is System.exit. Letting it run would end the test JVM. I install a SecurityManager whose checkExit records the status in a list and throws SecurityException. Its checkPermission does nothing, so the manager does not block other work, including putting the old manager back. I install it only after the dialog is showing, so nothing during activity setup can trip it. I record the status instead of relying only on the exception, because the throw might be swallowed in the click or looper path. The catch block also allows for the exception surfacing directly. The finally block restores the previous manager and resets the server override, so later tests are not affected. The final assertion, that the exits equal a list holding only 0, fails if the exit never happens, repeats, or uses another code. The test needs imports for AlertDialog and ShadowAlertDialog.